Loading a saved game that was saved after one die was already played fails. The used die is stored as a 0, and recording that face crashes the die record. Such a game should load and play on normally, with the 0 still kept in the face sequence.

Right now g_2.a(face) appends the face to the ordered list a and then increments ((int[]) b)[face - 1]. That works only for faces 1 through 6. When a saved position holds a used die as 0, the index comes out as -1, and the array access throws. So restoring a game saved mid-turn, with one die played, breaks. I want to keep the 0 in a, because it is part of the recorded sequence, and leave the counts in b to real faces. I'll guard the increment with a check that the face is between 1 and 6. I won't reject or remap 0 at the callers, since the record should still show the die as used. The share method reads b, so it should keep ignoring the 0.

The class comment has to say that a used die's 0 lives only in a. The computer strategies extend g_2, so their inherited record gets the same behaviour. A test should save after playing one die, load that game back, check that the board string matches and that the game-started toast appears, and then play the remaining die.